ConfigService starts a dedicated request thread in onCreate, but onDestroy never stops it, so every destroyed service leaves a live thread and looper behind. The thread should end once the service is destroyed, and the existing service test should prove this.

Right now onCreate starts a HandlerThread named "Request" and builds the RequestHandler on its looper. The comment there even says the thread is never quit in onDestroy. onDestroy only unregisters the content observer and calls super. The looper keeps running after that, so each create/destroy cycle leaks a thread, and any hourly re-fetch still queued could fire against a dead service. I'll call quitSafely on requestHandler's looper in onDestroy, before super.onDestroy. I prefer quitSafely to quit because it lets messages that are already due finish while dropping delayed ones such as the next hourly fetch. I also need to update the onCreate comment so it no longer claims the thread is never quit.

For the test, I'll extend the existing start/fetch test in ConfigServiceTest rather than write a new one, since it already drives the service through the hourly re-fetch. After that step it should take the looper's thread through ConfigService.getRequestHandler(service), call onDestroy, and join the thread with a timeout. Then it asserts the thread is no longer alive. The test name should say "until destroyed". I'll also add the assertFalse import.